The SNMP ASN.1 classes keep their own hand-written BER length encoding and size arithmetic, even though the project already depends on SNMP4J. We want BER length encoding, length-of-length sizing and OID length sizing to follow SNMP4J's BER implementation, so that one routine defines these rules and it is maintained elsewhere.

Today AsnObject.encodeLength works out the number of length bytes with its own getSizeOfLength. Below 128 that is one byte. At 128 or more it is one plus the number of significant bytes, and the long form begins with a 128|n prefix. AsnSequence uses getSizeOfLength to add up item sizes. AsnObjectIdentifier works out its value size by encoding into a throwaway ByteArrayOutputStream and quietly dropping any exception. That is wasteful, and an error there gives a wrong size with no sign of failure. SNMP4J's BER class already has encodeLength, getBERLengthOfLength and getOIDLength, so I hand these jobs to it and delete getSizeOfLength. I keep encodeLength as a thin wrapper so that callers do not change.

The AsnSequence call site has to move to BER.getBERLengthOfLength. The OID size has to come from BER.getOIDLength(value), which probably expects an int array; that needs a check. Tests should cover lengths 0, 127, 128, 255, 256 and large values, checking both the bytes written and the computed sizes. They should also compare OID sizes with the actual encoded output, including large sub-identifiers.